Every Robolectric test class that runs the app against the stub server repeats the same runner annotation and the same setup and teardown that start and stop the stub. The app's sounds also need to be playable on the test device. The stub tests should share one setup so they all behave the same way.

Right now HelpTest, like LoginTest, SettingsTest, ProgressTest and the others, carries @RunWith(RobolectricTestRunner.class) and its own @Before that calls App.startStub() and @After that calls App.stopStub(). None of them prepares ShadowMediaPlayer, so any screen that plays a sound probably runs into Robolectric's media player without media info. Adding that line to each copy would make the duplication worse. Instead I am putting the runner, the start and stop of the stub, and a ShadowMediaPlayer.setMediaInfoProvider that returns an empty MediaInfo into one abstract base class. Each test class then extends it and drops its own hooks and their imports.

Every stub-backed class has to move together, including those that already import ShadowMediaPlayer, such as TopicSheetTest. Subclasses must not declare @Before or @After methods with the same names as the base class's, or they would override them. The existing tests should still pass, and a test that triggers a sound should run without failing.